Deleting a barcode from one scan block also removes that same barcode from every other block that contains it. Liquidation lists have the same problem. Each block or liquidation list should be independent, so that deleting a scanned barcode in one list leaves identical barcodes stored in other lists untouched. Without this, inventory records in other blocks are lost silently.

Right now `deleteBlockInfo(String barcode)` deletes from TABLE_BLOCK_INFO by barcode alone, and a comment even says it removes every row with that barcode whatever block it belongs to. `updateBlockInfo` also matches on barcode only, so editing a code in one block rewrites it everywhere. `deleteLiquidateInfo` and the liquidate update behave the same way. The cause is that the WHERE clause leaves out the owning id. I'll add KEY_BLOCK_ID or KEY_LIQUIDATE_ID to these clauses. I could filter after the fact in the adapters, but that would still run an over-broad query, so scoping the SQL is the right fix. The delete methods take the id as a new first parameter. That means `adapter_Barcode` and `adapter_LiquidateBarcode` have to carry the list's id through their constructors, and whatever builds them probably needs updating too. The existing `DatabaseHelperTest` calls need the id as well.

In `BlocksTest` I'll seed a second block "Kho C" (id 2) holding TV0011 and TV0021. Then I'll run the UI scan, edit and delete flow in block 1. Afterwards block 2 must still list TV0011 and TV0021 in order. A `barcodes` helper moves here so both test classes can share it.